The ReflectedKProperty constructor null-checks name and signature with bare getClass() calls placed before the super call. Statements before super(...) do not compile on standard Java, so the class fails to build. It should compile while still throwing NullPointerException for a null name or signature.

Right now the constructor calls name.getClass() and signature.getClass() and only then calls super(owner, name, signature, null, boundReceiver). The intent, stated in the comment, is that a null name or signature throws NullPointerException before the superclass constructor runs. But Java requires the super call to come first in a constructor unless the statements-before-super preview feature is on, so this form fails to compile. The getClass() trick also hides the intent.

I'll keep the fail-fast behaviour by moving the checks into the super call's arguments with Objects.requireNonNull, which needs a java.util.Objects import. Arguments are evaluated before the superclass constructor starts, so the order the comment describes still holds. This beats a static helper, which adds code for nothing, and beats dropping the checks, which would push null handling into WrappedKPropertyAccessor. owner and boundReceiver stay unchecked as before. A test should build the object with a null name and then a null signature and expect NullPointerException from each, then check a valid construction still sets up the lazies.